The parking-mode fragment test is brittle and repeats work done elsewhere. After confirming the ignition-on prompt it sleeps for a fixed 500 ms and then asserts that the switch is on. On a slow run the sleep may not be long enough, and on a fast run it is wasted time. It also carries its own block for finding the ignition-on alert, and a separate wait before dismissing the first-visit parking info. The test should wait only for things it can observe, such as the switch turning on, and should find dialogs the same way the other Bolt tests do.

Today `BoltParkingModeFragmentTest` taps the parking switch for "Car 1". It then runs its own `waitFor` over `ShadowDialog.getShownDialogs()` to find a showing `AlertDialog` whose message exactly equals `alert_msg_ignition_on_parking_mode`, and presses its positive button. Next it waits up to 10000 ms for the backend to report `parking_mode` true. After that it calls `settle(500)` and checks that the last request to `parkingMode/1` was a PATCH and that the switch is checked. The flaw is the fixed sleep. The server state can flip before the UI has caught up, so the `isChecked` assertion depends on timing. `openParkingTab` also wraps `shownDialogWith(R.id.btn_dismissParkingInfo)` in its own `waitFor` before calling it a second time to click the dismiss button.

The sibling tests are moving their dialog lookups into the shared base class. `BoltMainActivityTest` is dropping its private `dialogWith` and `alertSaying` and calling `shownDialogWith` directly where it used to wait. That probably means the shared `shownDialogWith` now does its own waiting, and that an `alertSaying` helper is reachable from `BoltTestCase`. I still need to confirm both in the base class before relying on them. If so, I can replace the inline search with a call to `alertSaying(...)`, then press `BUTTON_POSITIVE` on what it returns. I can also drop the extra wait in `openParkingTab`.

One difference matters. The inline search here compares the message with `equals`, while the `alertSaying` in `BoltMainActivityTest` matched with `contains`. Because the full string resource is passed, `contains` still finds this alert. It would only be looser if some other alert's message contained this text. With those helpers in place, the imports for `AlertDialog`, `Dialog` and `ShadowDialog` are no longer used. I'll replace `settle(500)` with `waitFor("the switch on", 10000, parkingSwitch::isChecked)`. The test should still pin down both that the server received a PATCH and that the switch ends up checked. The wait only stops the second check from racing the UI update.